The production flow tests cover production orders, but two goods-receipt paths have no end-to-end coverage. The first is the carbon receipt started from a sales order. The second is the cheese-profile receipt with ingredients, which is booked through the integration framework. A regression in either could go unnoticed. Please add tests that drive the real screens from start to finish and then check the booked document in the database. For a carbon receipt, it must carry the sales order's entry, item and quantity. For an ingredient receipt, each ingredient row must be attached to the right line. In both cases the booked-document screen must show the new document number.

The test class already drives production-order flows through the UI. It logs in to the demo system, opens a tile, clicks through the activities and confirms dialogs. It then asserts on SBO tables with the helper sboSl, as in the existing check of the OWOR status. Nothing walks the goods-receipt (OIGN) screens yet, neither the carbon variant started from a sales order nor the ingredients variant. I want one test for each, built from the same helpers: Ui.next, nextForResult, click, back, loaded and Ui.type.

For the carbon case I log in to company CARBON as worker/secret after DemoSystem.install(). I pick the CARBON_IGN tile and choose sales order 1014 in CarbonIgnBaseDocsActivity. On the lines screen I scan 4000000000017, enter 3 in IgnQuantityInputActivity and finish. Then I go to the edit screen and commit. The alert must contain alert_transfer_done. Confirming it should open IgnBookedDocActivity. The title should be lines_text_doc_num formatted with the newest OIGN DocNum. I read that DocNum as max(DocNum), because I do not know the number in advance.

The real check is that the header is tied to the order. I concatenate U_CMP_RDRDocEntry, the item code and the rounded quantity, and expect "14 A1000 3". I use a single concatenated string so one assertEquals covers all three values. Rounding avoids decimal formatting noise in the quantity. I expect order 1014 to have DocEntry 14 and the barcode to map to A1000 in the demo data. I still need to confirm both in the demo data.

The ingredients case does not use the demo SQL system. It logs in through IfCompany.login() and books through the integration framework. I set the current company's profile to Profile.CHEESE and apply it with Profile.set so that the ingredients button is available. I build IgnLinesActivity directly with Robolectric. Going through the menu is probably unnecessary for this path. I add a line by choosing A1000 in ItemsActivity after filtering, and I set the quantity to 5.

Next I open IgnIngredientsActivity and enter Z5002 with batch C-002. I press the top button and wait until exactly one row is shown. This step is async, so Ui.waitFor is needed rather than loaded(). Then I finish the ingredients screen, finish the line and commit as before. Verification goes through B1IO.getSqlInputClient(), because this backend uses quoted identifiers and sboSl probably targets the demo system only. I query max("DocNum") and compare the title using String.valueOf(docNum.intValue()), since the driver may return a Number type that would format differently. Then I join OIGN, IGN1 and "@CMP_IGN_INGR" on DocEntry and LineNum, and expect "A1000 5 Z5002 C-002". That pins down that the ingredient row lands on the matching line and not merely on the document.

The tests need imports for the new activities, the models (Item, RdrDoc, Profile, Settings) and the IO classes. Everything else is assumed to exist already. I still need to check that the IfCompany login works in the Robolectric environment, and that the profile change does not leak into the other tests in the class.